The subsidy day count used for the over-limit check is wrong when a trip crosses a month end. It only looks at the day-of-month of the start and end dates. For example, the 30th to the 2nd gives zero or a negative number of days, so any positive amount is flagged as over the limit. Days should be counted inclusively by calendar date across month and year boundaries.

Right now the method splits `startTime` and `endTime` on "/" and takes the third field as the day. It computes `days` as end day minus start day plus one. That is correct within one month (3rd to 5th gives 3). When the range crosses a month end, the result collapses to zero or a negative count. The following comment shows that such a count makes any positive sum count as over the limit, so the colour marks a valid expense as excessive. The method already has `startMillion` and `endMillion` as millisecond values for the same dates. I want to base the count on those, not on string fields.

I'll add a small private helper that uses `Calendar` in the default time zone to normalise a millis value to local midnight. I'll subtract the two midnights, divide by a day's length in millis and add one. I round instead of truncating, because a range that crosses a daylight-saving change has a 23- or 25-hour day, and integer division could then drop a day. I'll keep the existing `isEmpty` guard on the split day fields so the surrounding flow stays as it is. A reversed range still gives zero or a negative count, which the existing over-limit branch already handles. Tests should pin down that the same day gives 1 and the 3rd to the 5th gives 3. They should also cover a month-end and a year-end crossing, and a range spanning a DST transition.